Several test classes each carry their own private copies of the same helpers: waiting for a list to show a given number of rows, reading a text view, getting a screen's map, and catching an activity started for a result. The copies have drifted apart. One shared, consistent set should serve every test, so that fixes land in one place.

In this area test, `listed` looks up the RecyclerView once and then waits on it. If the view is not there yet, that lookup gives null and the wait fails. The copies in the statistic and chat tests re-query the view inside the wait instead. `mapOf` here casts the Activity to FragmentActivity, while the bug test's copy takes a FragmentActivity directly. `startedForResult` and `text` are the same in every copy.

I'm moving all four into the shared test base class as protected static methods. `listed` will take the null-tolerant, re-querying form. `mapOf` will take a FragmentActivity, so any caller here passing an Activity probably needs a narrower type, and I still need to check that. The base class needs imports for TextView, FragmentActivity, GoogleMap, SupportMapFragment and ShadowActivity, and the local copies go away in the bug, statistic, chat and area-map tests. ChatTest passed a decor View to `listed`, so it switches to passing the activity. AreaMapTest's inline map wait becomes `mapOf` plus a separate wait on the polygons. Existing tests should pass unchanged, and together they cover the shared helpers.